The alarm detail tests open the detail screen once for the main navigation test and again, in a separate test, just to check what happens when the catalog reports the shown alarm as added a second time. That extra test repeats the whole setup for two assertions. I want the duplicate-add check folded into the existing detail test so the setup runs once. The behaviour covered must not weaken: the list still has one row per alarm, and each listener keeps exactly one change receiver.

Today there is a standalone test that calls openDetail(host, 1) and counts the receivers registered for SystemCatalog.k_intentAlarmInfoChanged plus ".alm-door-forced". It then broadcasts k_intentAlarmInfoListChanged with that alarm's gid under k_intentInfoListAddedKey, idles the host, and asserts two things: the receiver count is unchanged and screen.getAlarms() still holds 3 entries. The main detail test opens the same detail at the same index and checks the title "Front door forced" before exercising the time field and the left/right navigation buttons. Both tests start from the same state, so the separate one mostly pays for a second round of setup.

I'm moving the duplicate-add block into the main test, directly after the title assertion. Order matters. The main test ends by sending "alarm alm-door-forced remove" through the gateway and waiting for the detail fragment to close, so the check has to run well before that point. Putting it ahead of the navigation checks also means those later assertions now run on a screen that has just absorbed a redundant "added" notice. I count that as a gain: if the duplicate ever added a row or a second receiver, the navigation or activation-time checks would probably show it too. A comment at the insertion point explains why the broadcast is there, because it breaks the otherwise linear navigation flow.

The merged test still has to pin down both invariants exactly: the receiver count before and after the broadcast is equal, and the alarm list size stays at 3. The receivers helper stays where it is. Push registration gets the same treatment: the stop-and-restart check becomes the opening of the session registration test instead of connecting and registering on its own.